The ad sync coroutine bodies depend on a home-grown support.CoroutineUtils helper and call mangled cache setters such as setSysInfoReported$core_release. They should use the standard Kotlin runtime for rethrowing a failed resume result and call the cache's plain setters, so the module stops depending on the private support package.

Right now SysInfoReporter's invokeSuspend passes the resume result to CoroutineUtils.throwOnFailure. That rethrows a failure, so the flag is left unchanged in that case. Otherwise it calls AdLocalCache.INSTANCE.setSysInfoReported$core_release(true) and returns Unit.INSTANCE. The support helper duplicates what kotlin.ResultKt.throwOnFailure already does. The $core_release name ties the call to a module-internal mangled setter. I replace the helper with ResultKt.throwOnFailure and call the plain setSysInfoReported, keeping the order: the check first, then the write.

The same swap applies to the sibling reporters and savers, and to Preconditions.areEqual and Preconditions.lazy, which become Intrinsics.areEqual and LazyKt.lazy. AdLocalCache probably needs a public setSysInfoReported, and AdConfigCache a public setBlack; I still need to confirm both exist. A test should pin two things: a failed resume result throws and leaves the flag untouched, and a normal resume sets it to true.